The wallpaper overlay product code 971498 is written out as a bare number in several places. It appears in the overlay picture mapper, both as the constructor default and as the retry fallback. It also appears in the image download fragment's helpers. If the code ever changes, every copy has to be found and edited by hand. We want the value defined once, so it can't drift between these places.

In HareImageMergeOverlayPictureMapper, overlayCdSyohin defaults to the literal 971498. When the requested product has no page, the code calls storeUseCase.getItemPageResponse(971498) again as a fallback. The comment above that call names the number too. ImageDownloadFragment repeats the same literal as the default in toOverlayCdSyohinList and toOverlayCdSyohinListWithCdSyohin. Nothing ties these copies together. If one copy changes and the others don't, the mapper could fall back to a different product than the fragment asks for, and nothing would flag it.

I'll replace every literal with a single named value on the shared Constants object, called WALLPAPER_PICTURE_OVERLAY_CD_SYOHIN, and import it in both files. An ad-hoc local constant in the mapper would fix only that file, not the fragment. The value stays 971498, so behaviour is unchanged. When the caller passes the default, the fallback still re-requests that same code. The comment still spells out 971498, so I'll either leave it or reword it to point at the constant. The simplest test passes no overlayCdSyohin, stubs an empty page, and checks that getItemPageResponse is retried with the constant's value.